When a Called Party Number IE contains a non-digit character, the decoder still keeps a full-length digits array, and the trailing slots are never filled. The printed output also says nothing for a type of number or numbering plan value it doesn't recognise. Decoding should keep only the valid leading digits and show unknown codes as hex, so malformed IEs can still be diagnosed.

In the parsing loop of CS0_CalledPartyNumber, each byte is checked against the 0x30–0x39 range. On the first byte outside that range, the code sets result to false and breaks. The digits array was sized earlier for the full number, so every slot from that index onward is never written. Whoever reads digits then sees junk or zero entries after the bad byte. I will truncate the array to the digits before the bad byte with Arrays.copyOf(digits, i) just before the break. The other option would be to track a separate length, but that would make every consumer honour it. The toString switches for typeOfNumber and numberingPlan have no default branch, so an unknown value appends nothing after its label, not even the line break. I will add a default that prints the value in hex.

CS0_CallingPartyNumber has the same loop and the same switches, so it needs the identical change. A test should cover three cases. A bad byte at index 0 should give an empty array. A bad byte in the middle should keep only the preceding digits. Unrecognised type and plan codes should print as hex.